The injection factories for settings, cart, storage and checkout classes, including ForceUpdateSettingsTransformerFactory, implement and take their dependencies through the opaque types e_2 and j_2 from the yq0 package. Readers cannot tell what contract these classes honour, and tooling cannot recognise them as injection factories. They should be expressed against Dagger's own factory and provider types, so their role is obvious and they fit the dependency-injection framework the project uses. Behaviour must stay exactly as it is.

Right now ForceUpdateSettingsTransformerFactory implements e_2<ForceUpdateSettingsTransformer> and keeps two j_2 fields, one for AppSettingsApi and one for Storage<AppSettings>. get() calls newInstance with apiProvider.get() and storageProvider.get(), so each call pulls fresh values, and create() is the public entry point. Going by usage, e_2 is a factory with get() and j_2 is a provider. Their meaning is unclear from the names, though, so I am replacing them with dagger.internal.Factory and dagger.internal.Provider. I am not adding local wrapper interfaces with clearer names. That would leave the classes outside the framework's recognised contract, and it would add another layer to keep in sync.

The change itself is a type swap: the imports, the implements clause, the field types, the private constructor's parameters and create()'s parameters. The get and newInstance logic stays exactly as it is, and so does the per-call behaviour. Sibling factories in the same family need the same edit. These include AppSettingsRepositoryFactory, CartEntryBuilder_Factory, StorageBackedFactoryA, CartRetryPolicyFactory (whose entry point is of(), not create()) and CheckoutStorageFactory. Every caller that passes j_2 instances into create() or of() probably has to pass Provider instances instead, and I still need to check those call sites. A test should build the factory from two stub Providers and check two things. First, get() returns a new transformer built from the stubs' values. Second, each get() call queries both providers again.